The Title model doesn't compile. It imports SourceSettings from a package that doesn't exist, and the playback and provider rows read a source title by names the class doesn't have, such as entries, source, name and sort order. We need the model to build and to answer those reads.

Right now Title imports catalog.SourceSettings, but the class lives under app.catalog. Because of that the file fails to resolve and nothing downstream builds. The playback and provider rows also read a source title's stores, source id, name and rank through other names: entries or store entries, source or source key, name, sort order. They also subscribe to a title through loadOffers. Title only offers getStores, getSourceId, getTitleName and getSortRank. I'll correct the import and add thin accessors that delegate to the existing getters. loadOffers will return asFlowable(), the same as MediaTitle's matching method, so the title and its later changes get emitted. I'm choosing delegation over renaming the fields because getAccessTypes already does this for MediaMappers, and renaming would break any callers of the current names. The forwarders have to stay pure pass-throughs with no copying.

StoreEntry and VideoLink get the same kind of aliases, so the rows compile together. A test should check that each alias returns the same value as its underlying getter. It should also check that getEntries and getStoreEntries return the very same RealmList as getStores, not a copy.